The statistics reporter no longer lines up with the rest of the app. Every reporting method starts its request thread by setting a flag, `stoprun`, that the request thread does not appear to read, so the thread's own "keep running" check may never see the request as live. The reporter also takes the resolution from `UiResources.screen` and the time zone from `UiResources.getTimezone()`, neither of which matches the names the rest of the code now uses. Reports should start reliably, carry the correct width_height of the canvas the app draws on, and carry the device time zone.

Each reporting method builds a URL, creates a `RequestThread` with a request type, the URL and the current `UiResources.startTime` as its token, sometimes registers a listener through `setCallback` and `listener.onEvent`, sets `t.stoprun = true`, and calls `start()`. Several methods also append `&res=` followed by the width and height of `UiResources.screen`, joined by an underscore. The time zone report appends `&tz=` with the value of `UiResources.getTimezone()`.

The request thread's loop returns as soon as `UiResources.startTime != token || !running`. That check reads `running`, not `stoprun`. So the field being set before `start()` is probably not one the loop looks at, and the thread could return before sending anything. The cancel paths elsewhere use the same field: the home screen sets `listener.running = false`, and the scorecard screen sets `running = false` on its overlay, layout and list-store handles. The flag that marks a request as live therefore has to be `running`, set to true before `start()`.

One option is to keep `stoprun` as a second field on the thread and copy it into `running`. I reject that. Two flags for one state can drift apart, and every cancel site already writes `running`. Setting `t.running = true` directly keeps one source of truth.

The same reasoning applies to the resolution and the time zone. The request thread, the home screen and the scorecard screen all reach the drawing surface through `UiResources.gameCanvas`, so the `res` value should come from its `getWidth()` and `getHeight()`. The time zone accessor used across the code is `getTimeZoneId()`. I still need to check that it returns the same form of string the server expects in the `tz` parameter. I also want to confirm that the canvas's reported size is really the resolution the server wants. If the canvas is not full-screen, it may differ from what `screen` used to give.

On edge cases, the order in which `running` is set does not matter. In one method it comes before `setCallback`, in others after `onEvent`. What matters is that it is always set before `start()`, and that holds in every method. The resolution methods dereference `UiResources.gameCanvas` without a null check. If any of them can run before the canvas exists, that would throw, so the early startup reports need a look. The thread still compares its token against `UiResources.startTime`. Methods that reset `startTime` just before constructing the thread keep working the same way, and a later reset still makes older threads exit.

A test should check that every reporting method starts a thread whose `running` is true at start time, so the loop gets past its first check. It should check that the `res` segment equals the canvas width, an underscore, then the canvas height. It should check that `tz` carries the value from `getTimeZoneId()`. Finally, it should check that setting `running` to false on a registered listener, as the screens do, makes the thread return on its next pass through the loop.